The speedometer screen can crash or leak its service binding. If the activity is closed or switched while the OBD Bluetooth service binding is still pending, the binding is never released, because unbinding only happens once the service object has arrived. Unbinding must happen whenever a bind actually succeeded, whether or not the connection callback has fired yet. Separately, opening the speedometers or graphs view with no car selected crashes instead of showing the "supported commands unknown" message. Both paths should degrade gracefully.

Right now the activity binds to OdbBluetoothService only when OdbBluetoothService.running is true and bluetoothService is null, and it ignores the boolean that bindService returns. unbindObdService then checks that the connection exists and that bluetoothService is non-null before it calls unbindService. The problem is that bluetoothService is probably set only in the onServiceConnected callback. Between a successful bindService call and that callback, the activity holds a binding but unbindObdService skips it, so the connection leaks. The reverse case also matters: if bindService returned false, calling unbindService would throw.

I'll keep the result of bindService in a bound field and base unbinding on that flag rather than on the service reference. Inside that branch, dataSource is only cleared when bluetoothService is non-null, since the callback may not have run yet. After unbinding I reset bound to false and null out bluetoothService, so a second call does nothing. I don't want to unbind whenever the connection object is non-null, because a bind that never succeeded would then hit unbindService and throw. The retry path through bindRetryTask goes through the same bind code, so it picks up the flag with no extra work.

The showSpeedometers and showGraphs methods take a car argument but call getCar().getDesiredCommands(), which crashes when no car is present. I'll check the passed car for null instead, and fall back to the NoCarFragment message in that case. A test should cover three things: calling unbindObdService after a successful bind but before onServiceConnected actually unbinds; a failed bind is never unbound; and both views accept a null car without throwing.